The PORT handler is hard to follow. It splits parsing and address use across two try blocks, uses an early return to skip the failure reply, and swallows an address-construction error with a comment so that it falls through to "425 Can't use that address". I want one clear flow: 200 on success, 425 when the data socket factory rejects the address, and 501 for any malformed argument, including one that cannot become an address.

Today run() declares ip and port outside the first try. It parses six comma-separated fields there and replies "501 Bad PORT argument" with an early return on NumberFormatException. A second try calls getDataSocketFactory().onPort, returns early after "200 PORT command successful", and silently catches UnknownHostException. Both the rejection and the caught exception then reach the trailing "425 Can't use that address". The reply chosen for a failed InetAddress.getByAddress depends on that fall-through, which is easy to misread.

I'll put everything in one try. ip and port become locals inside it, and an if/else on onPort's result gives 200 or 425. A multi-catch on NumberFormatException and UnknownHostException sends 501. Treating an unbuildable address as a bad argument fits better than 425, even though four bytes should never trigger it. I'm importing UnknownHostException rather than writing it fully qualified. parseByte stays as it is. Tests should cover: wrong field count and non-numeric or out-of-range fields give 501, a valid argument that onPort accepts gives 200, and one it refuses gives 425. Each case should send exactly one reply.